A free user who buys Pro while the Pro plans screen is open keeps seeing the plans that still offer to buy Pro. The screen should switch to the thank-you card on its own once the purchase goes through, without the user reopening it.

Today PurchaseProActivity opens the locked screen for a free user. It listens to the licence only when `savedInstanceState` is non-null, which covers a screen restored in a new process that waits for the store's answer. That listener is anonymous and one-shot: it removes itself, then calls `restart()` if the activity is not destroyed. A screen opened fresh never listens, so a purchase made on it leaves the plans in place. I could drop the `savedInstanceState` check and keep the one-shot listener. But an anonymous listener is only removed when it fires, so a screen closed before any change would probably stay registered on the licence.

Instead I keep one listener in a field, `licenceListener`, which just calls `restart()`. I register it in every case, unlocked screen included, and remove it in `onDestroy`. Each screen `restart()` opens then registers its own listener, and a closed screen stops listening. The test buys Pro through billing while the plans show. It waits for the plans to finish and builds the started activity. It then checks that `button_primary` is gone and that the thank-you text reads "Thank you!".